The chat request classes name their paging parameters misleadingly. The chat list uses "type" and "page", while system messages and conversation messages use "startTime" and "endTime", even though the values are a page number and a page size. The messages request also calls the message cursor "peerId". Callers read these names wrongly, so the parameters should be named for what they mean, and every caller and test should match.

Today ChatListRequest stores `type` and `page` and passes them to `getChatList`. SystemMessagesRequest and MessagesRequest store `startTime` and `endTime` and pass them along to the API. Every caller except one HttpEngineCacheTest case, which also sets the type to 7, sets them as 0 and 50, or 0 and 20, which only makes sense as page number and page size. The "peerId" in MessagesRequest is filled with `message.getId()`, so it is really a message id. I am renaming the fields and setters to `setPageNo` and `setPageSize`, and `setMessageId` where the message cursor is meant. Each setter keeps appending its value to `path` exactly as before, so cache keys and call order stay the same.

Everything that calls these setters has to follow: the presenters, HttpEngineCacheTest, and this test class. In this class, `chatList()` and the system-messages token test switch to the new setters with the same values. The tests should still pin down that the results are unchanged and that cache hits still key on the same path.